The Hilt base class for the map-picking screen leans on home-grown types: its own component-provider interface, a custom cast helper, and a view-model factory from an unrelated package. None of these are what Hilt's component lookup and cast utilities expect, and the application's Hilt base also uses private equivalents. The map screen should take part in injection through the standard Hilt contracts, matching the application class, so its dependencies and view models resolve consistently.

Today Hilt_MapActivity extends BaseActivity and implements component.ComponentProvider. Its componentManager() returns that same type, and inject() casts through TypeCasts.cast before calling injectMapActivity on MapActivityInjector. The application base is moving from hilt.ComponentManager and hilt.Casts to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts. The view-model factories are moving to a viewmodels package whose activityFactory goes through EntryPoints.get(activity, AppActivityComponent.class). If the activity keeps its private interface, Hilt's lookup of the activity's component will probably not line up, so I am switching it to the same standard contracts. The one-shot injected guard in inject() stays as it is. Swapping the import to viewmodels.ViewModelFactories is needed so the factory's package matches its new home.

Other code needs to line up with this. MapActivity has to extend Hilt_MapActivity instead of BaseActivity. The injector interface and AppActivityComponent must expose injectMapActivity and getInternalFactory. BaseActivity now calls initObserve from onCreate, so injection has to be finished by then. A test should check two things: componentManager() yields a GeneratedComponentManager, and inject() runs exactly once before onCreate's observers start, so pageErrorHandle and the view model are ready.